When a single location fix is requested, the fused location provider keeps sending updates after the first result arrives. The listener is told success and the client is disconnected, but the subscription lives on. It wastes battery and can fire the callback again. Updates should stop once the first location comes in.

Right now the helper builds a LocationRequest with balanced power accuracy and gets a FusedLocationProviderClient. It calls requestLocationUpdates with an anonymous LocationCallback. In onLocationResult the callback takes the last location, disconnects the GoogleApiClient and calls listener.success. Nothing unregisters the callback from the fused provider. Disconnecting the separate client probably does not stop the fused client's stream. So updates can keep coming, and the listener can be called more than once.

The fix is to unregister inside the callback itself, calling removeLocationUpdates with `this` before disconnecting and notifying. To reach the provider client from the anonymous class, the local `lp` has to become final. That is simpler than keeping the callback in a field somewhere else. I should still check whether other callers or a failure path also need to stop updates. A test should confirm that removeLocationUpdates gets the same callback instance, and that the listener's success fires only once per request.